In the coupon clip-state handler of the out-of-stock product callback, the local that holds whether a coupon is clipped is named `fulFillState`. That name reads like a whole state object and is easy to confuse with `fulfillState`, the object it is taken from. Rename the local so its meaning is clear. Behavior should stay exactly the same.

Right now the handler reads `fulfillState.isClipped` into a local called `fulFillState`. The only difference from its source object `fulfillState` is the capital F. That boolean is then passed to `CouponHelper.toggleStringInList`, to the `fulFillState` named argument of the list-rebuilding call in both the coupon branch and the plain branch, and as a positional argument alongside `couponCarouselHomeItem` and `item.product.hasBmsm`. Because the two names differ only in case, it is easy to pass the whole object where the boolean is meant, or the other way round, and it is hard to read which one a given line uses.

I'll rename the local to `isClipped`, matching the property it reads, and update every use of it inside this block. The named parameter `fulFillState` on the rebuilding call belongs to another signature, so I leave that label alone. Renaming the parameter would touch other code for little benefit. The argument becomes `fulFillState = isClipped`. `fulfillState.couponId` and `fulfillState.position` still come from the object. Those uses are the ones I must not change by mistake. Since this is purely a rename, no new test is needed. Existing coverage of clipping and unclipping, for both sponsored and non-sponsored items, should still pass unchanged.